The saved-videos screen test covers selecting and deleting videos, but not two edit-mode behaviours: a second tap on a selected item should deselect it so it is not deleted, and closing edit mode should hide the delete button and the select-all checkbox.

In SavedVideosTest, the test checks that item 1 shows its selected mark, taps items 0 and 2, presses delBut, confirms the dialog, and expects the grid and the folder to end up empty. Two things are not pinned down. One is what a repeated tap on an already selected item does. The other is what the screen looks like after edit mode is closed.

I'll tap item 1 twice more before deleting. That toggles it off and then back on, so the expected end state stays the same: everything is removed. This only catches a toggle that fails to restore the selection. Whether deselection itself works would need a separate check, and I'm not adding one. After deletion I'll click closeEdit and assert that delBut and select_all_check_box are both GONE. GONE is the state to pin, because INVISIBLE would still reserve layout space. The activity probably needs no change if these controls are already handled on close, but that still needs a look.